The scan-contact success screen's view model does not match its data-binding class. The binding reads properties under names the view model does not expose: a display id, the remark and alias inputs, a finished flag, the home account, and confirm, close, avatar, QR and thumbnail commands. It reads them as plain Java fields. It also calls an instance method to open the conversation. The request helper used for adding the contact has been renamed across the project, so this file must follow. The screen needs to compile and behave as before.

Today ScanContactSuccessViewModel exposes avatar, nickname, addressText, finishEvent, userAccount and a set of commands. These include backCommand, copyAddressCommand, openChatCommand and addContactCommand. The add-contact path launches its work through viewModelScope.request. The helper now exists as launchRequest, as the other view models already use it, so I switch to that and keep the same arguments. The success coroutine, error lambda and dismiss lambda stay unchanged. Opening a conversation lives in a companion function that takes the view model and does nothing while userAccount is null.

The binding (ScanContactSuccessBinding2) reads different names from Java, so each one except alias gets @JvmField. I don't want to rename the existing properties, because other Kotlin code probably still uses them. Instead I add fields that reference the same LiveData and command objects. The binding and the existing code then share one instance, and a value set on either side is seen on the other. Both note and alias point at nickname, and displayId points at addressText. finished points at finishEvent, and that only type-checks if finishEvent is a MutableLiveData<Boolean>, which I should confirm. remark has no existing counterpart, so it becomes a new LiveData starting at an empty string. For closeCommand I build a BindingCommand that calls dispatchVoid(). I still need to check that BaseViewModel provides it and that it closes the screen as intended. The instance openConversation() simply delegates to the companion, so its null-account behaviour is kept.

Tests should check that each new field is the same object as the one it mirrors, not a copy. They should also check that remark starts empty, and that openConversation() does nothing when userAccount is null. Finally, confirmCommand should reach the add-contact path through launchRequest.